The stub billing repository has fallen out of step with the shared result API. The BillingRepository contract now takes a nullable purchase list for storing local purchases, so this stub no longer lines up with it. It also builds results through the raw AppResult constructor, unlike the other repositories. It should keep returning the same empty or Unit results with the same sources, and compile against the updated contract.

Right now every AppResult-returning method in CommunismBillingRepositoryImpl calls the AppResult constructor directly with a value and a Source. The constructor takes a value of type Any?, so nothing ties the stored value to T. The companion's success factory is the intended entry point, and it now accepts a nullable T with its second parameter renamed to source. The interface changes putLocalPurchases to List<PurchaseModel>?, so the stub's non-null override no longer matches and the build breaks. I'll widen the parameter, keep the body Unit, and switch each result to AppResult.success with positional arguments, so the parameter rename has no effect here. I'm choosing success over AppResult.of because these values are never null: empty lists and Unit. Using of would only add a null check and pull in commonFailure with its localized string for no benefit. I'm leaving the sources exactly as they are, including the Local label on getRemotePurchases that its comment already explains.

Any other BillingRepository implementations probably need the same nullable parameter, so I still need to check them. A test should confirm that each method returns a successful result with an empty list or Unit and the same Source as before, and that putLocalPurchases accepts null.